The clarity panel handler no longer matches the APIs it calls on the room controller, room context, VOD list fragment and report helper. Several of those members have been renamed or moved: the multi-video container is now reached through the room binder, and the auto-clarity capability and the report parameter helpers have new names. The handler has to be brought back in line so that it builds. Opening the clarity panel must still list the same streams, including the multi-stream and "Auto" filtering, and must still send the same clarity reports.

Today the handler reads the multi-stream container from `videoRoomController.viewBinding.multiVideoContainer`. It decides whether to list "Auto" entries from `roomContext.supportAutoClarify`. It touches the VOD list fragment through a static `VodListFragment.getInstance()`. It builds report params with `ReportHelper.buildRoomParams` and `ReportHelper.fillRoomParams`. The surrounding code now exposes these differently. The room binder hands out the container via `getVideoLayout()`, and the room context exposes `isEnableAutoBitrate()`. `getInstance()` on the fragment is probably now reached through its `Companion`. The report helpers are named `buildRoomExtParams` and `putRoomState`. So the handler is calling members that are no longer there.

I could add compatibility shims on the other classes that keep the old names. That would leave two names for the same thing and spread the rename across more code. It is cleaner to point this handler at the current accessors. Each call keeps the same arguments (`reportController, false` and `exposeParams, reportController, "e0", null`), so the surrounding control flow stays as it is. The `videoLayout` property on the base layout has to lose its `internal` modifier so that `getVideoLayout()` can be called from this Java handler. I still need to check that `isEnableAutoBitrate()` carries the same meaning as the old flag. If it does not, rooms would start or stop showing "Auto" entries.

Some behaviour has to survive the move. In multi-stream rooms, the focus streamer id and the layout-type check must read from the same container instance. When the layout type is 1, only the first stream is offered. The "Auto" match stays case-insensitive. A single params map feeds both the click report and the later one. Any "ttag" put in before the first report is therefore already present for the second, and the `containsKey("ttag")` guard must keep stopping a second insert. `buildRoomExtParams` needs a look to confirm it still returns a fresh mutable `HashMap`.

Tests should pin down four things. The panel lists "Auto" entries only when auto bitrate is enabled. With layout type 1 in a multi-stream room, exactly the first stream appears. The focus streamer id comes from the binder's layout. The clarity report carries "e1" and at most one "ttag", and the exposure report carries the room state under "e0".